Several places in the car connection code pass raw integers where Android expects named framework values. Toast durations are written as a bare 0, and the connect dialog's intent flags are written as 536870912. Readers have to look these numbers up to know what the code does, and a wrong number would not stand out in review. The literals should be replaced by the platform's named constants, with no change in behaviour.

In CarConnectManager, the connectCallback's showErrorToast and showConnectedToast both call Toast.makeText with a duration of 0. So does the connection-failure toast further down. That value is Toast.LENGTH_SHORT. startDialogActivity calls intent.setFlags(536870912), which is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. It still uses setFlags and not addFlags, so the intent carries that single flag and nothing else. The fix swaps each literal for its constant. I keep setFlags as it is, because changing to addFlags, or adding flags, would change how the dialog activity launches. A purely mechanical swap is the safest option, because the compiled values stay identical. The only risk is choosing the wrong constant, so I check each one against its numeric value and do not guess from context.

The same cleanup applies elsewhere. In NaviUtil, 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments already naming those flags show that the values match. Other files in the project probably hold similar literals and still need a pass. The file needs an import for Intent if it lacks one, though since it already builds an intent and calls setComponent, the import is probably there. Behaviour does not change, so a test would only pin down that the dialog intent's flags equal FLAG_ACTIVITY_SINGLE_TOP exactly and that the toasts use the short duration.